The event and request model classes call helpers with unclear names (l0_2.h and l0_2.c, plus an annotation b_2 on fields elsewhere). This makes null checks, equality and JSON field labels hard to read or review. SwipeActionEvent should use the standard Kotlin runtime null-check and equality calls instead, like its sibling models, while behaving exactly as it does today.

Today the SwipeActionEvent constructor passes type and transcriptTitle to l0_2.h, and that is probably a non-null parameter check. The equals method compares transcriptId and transcriptTitle through l0_2.c, which is probably a null-tolerant equality, and it compares the enum type with ==. The names say nothing, so a reader has to guess from usage. The closest readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to use those rather than plain Objects.equals or hand-written null checks, because the other models in this package are moving to the same Kotlin intrinsics and this keeps them consistent.

This is a rename only. The same parameters stay checked, with the same name strings, and equals keeps the same order of comparisons. The comment near the constructor names l0_2.h, so it has to name the new call. The other model files get the same swap, and their b_2 labels become SerializedName with unchanged values, so JSON output stays the same. A test should pin down that a null type or a null transcriptTitle is rejected in the constructor. It should also show that equals is true when type, transcriptId and transcriptTitle all match, and false when any one of them differs.